The restart callbacks in AdConfigWrapper that redraw the exit-confirm dialog and the verified badge point at holders that do not expose those functions. The module fails to build, and those two elements cannot recompose. Both should resolve to the real functions, with arguments of the expected types.

AdConfigWrapper is a small dispatcher. It switches on a case index, computes the updated flags with P.d_2.Y(this.flags | 1), and calls the matching composable with the stored owner and config. Case 1 calls ExitConfirmDialog.showExitConfirm, and case 2 calls PremiumComponents.VerifiedBadge. Both are probably top-level Kotlin functions. They are reachable only through their file-level classes, ExitConfirmDialogKt and PremiumComponentsKt, so the current references do not resolve. VerifiedBadge also declares an androidx.compose.runtime.Composer parameter, while composeScopeInvoke is probably the project's own composer type. That is why it needs an explicit cast there. The neighbouring new composables take P.m_2 and cast it to Composer themselves.

I am not putting wrappers under the old names, because that would add a second path to the same function. I keep the argument casts, the flag computation and the P3.p_2.a return exactly as they are, and I do not touch the other cases. I still need to check whether showExitConfirm expects the same composer type, or whether it also needs a cast. A test should confirm that the module compiles and that recomposing each element restarts it with the same owner, config and flags | 1.